The generated data-binding classes, including the settings screen binding, use short names like b(), e(), g(), c() and a field i whose meaning is unclear. They should use the standard ViewDataBinding names so overrides are recognisable and the rebind logic can be followed.

Today this binding overrides b(), e() and g(), and reaches into the included toolbar through c(), e(), g() and the field i. From the bodies, b() clears mDirtyFlags and flushes the toolbar, e() reports pending work here or in the toolbar, and g() sets mDirtyFlags to 0x2, invalidates the toolbar and requests a rebind. These probably correspond to executeBindings, hasPendingBindings and invalidateAll, with c() as executePendingBindings and i as mContainingBinding. I'd rather use the framework names than add comments explaining the letters, because the names then document themselves and line up with the base-class contract.

The parent calls into the toolbar binding, so renaming one class alone would break those calls. Every generated binding has to move together: the other toolbar-owning bindings, the plain ones, and comments that still mention b(), e() or g(). The logic, including the 0x2 versus 0x1 flag values, stays as it is. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll also marks the toolbar dirty, and that the toolbar's mContainingBinding points back to the parent.